The company member list is still written against the old contact accessors (uid, default-head flag, head URL, signature, a single identity value). The contact model now carries an id, an avatar URL with an invalid-avatar check, a remark, and a role held per channel. The list should use these, so that each row shows the member's role in the company currently entered (owner, admin, member icons, nothing for visitors), members land in the right section, duplicates are caught by id, and the signed-in user's row is still highlighted.

Right now MemberListAdapter reads everything about a member through getUid, isDefaultHead, getHeadUrl, getSignature and getIdentity. Contact2 now exposes getId, hasInvalidAvatar, getAvatarUrl, getRemark and getChannelCount. A contact's role is stored per channel, set through setChannelCount(channel, role). The adapter has to move to these accessors. Otherwise role icons, section types and de-duplication either stop compiling or read stale data.

The role matters in two places. getView picks the identity icon and visibility from it, and getItemViewType maps 255 and 200 to row types that decide where section titles appear. I will read it with the no-argument getChannelCount in both places. That is probably the current channel's value as set through ChannelManager, which suits a list that always shows the company the user is in. Passing a channel id into the adapter would repeat that lookup in another place. The uid comparisons in addFriend and addStranger, and the check against YYConferenceApplication.mUid for the own-row text color, switch to getId. They still compare with ==, which is fine as long as the id is a primitive. I should check that it is not a boxed Long. The avatar branch keeps the default_head_rect fallback and now keys on hasInvalidAvatar. The second text line now shows the remark.

The test should enter a company through ChannelManager and give members roles 255, 200, 100 and 20 in it. It should assert the founder, manager and vip icons on the first three rows and a hidden identity view for the visitor. It should also check that the member section's title shows on the first member row but not on the admin row. Other callers of the removed accessors still need a look.